The data-binding classes set view visibility with raw integers such as 0, 4 and 8. A reader has to rely on comments to tell which of VISIBLE, INVISIBLE and GONE is meant. The visibility values should read as the named Android View constants, with the current behavior unchanged.

In BooleanBindingImpl, executeBindings starts visibleVisibility at 0. When the dirty flags match 3, it unboxes the visible Boolean through safeUnbox and sets the value to 4 if the result is false. A comment has to explain that 4 means INVISIBLE and keeps the layout space. The numbers are correct but opaque. I will use View.VISIBLE for the initial value and View.INVISIBLE for the hidden case. These are compile-time constants with the same values, so the behavior does not change. I will keep the safeUnbox path and the dirty-flag checks as they are.

The same literals appear in many sibling bindings, such as BooleanVisibilityBinding, ConfirmPasswordBindingImpl and the ChangePassword variants. Some of them also use 8 for GONE, so I am making the same replacement across those files for consistency. I need to confirm each file imports android.view.View. The existing visibility tests should pass unchanged. A useful extra check is that a null or false visible still gives INVISIBLE and true gives VISIBLE.